Playlist services often serve lists from URLs like `get.php?list=tv`, where the useful name sits in the query string and the file type comes only from the Content-Type header. The current FileDownloader test only covers a plain path such as `/lists/tv.m3u` plus a 404 case, so nothing pins how such downloads are named. If naming regresses, users get files called `get.php` or files without the right extension. The test should state the naming rule for this kind of URL: an XSPF response from `…?list=tv` is saved as `tv.xspf`.

The current test starts an HttpServer on 127.0.0.1 with two contexts. One serves `#EXTM3U\n` as audio/x-mpegurl at `/lists/tv.m3u`, and the other answers `/missing` with a 404. It then checks that the saved file is `tv.m3u` with that body, and that a download of `/missing` throws with "404" in the message. That covers the easy case, where the name is the last path segment and already has an extension. It says nothing about query-style URLs, where the last path segment is a script name and the real name is a parameter value.

I want this file to be about the file name alone, as its doc comment will say. The server gets one context, `/get.php`, which returns `<playlist/>` with Content-Type application/xspf+xml. The test calls `downloadFile` through `BuildersKt.runBlocking` on `/get.php?list=tv` and asserts that the saved file's name is `tv.xspf`. The rule I am pinning is the text after the last `=`, with `.xspf` added because the content type is XSPF. I have to read `downloadFile` to confirm it really derives the name this way, since the test is only worth keeping if it matches the intended behaviour. A path-segment test would not catch this case, because `get.php` has an extension of its own and a naive rule would keep it.

Some edge cases are still open: a URL with several `=` signs, a value that already has an extension, and a content type with parameters such as a charset. The "last `=`" wording deliberately covers multiple parameters, because it takes the final value. The other cases are worth a later look rather than a place in this single test. I am not asserting the body contents here, only the name, so the test stays focused.

The old helper `download(String)` and the body and 404 assertions go, so `assertTrue`, `fail` and `Files` are no longer used and their imports should be dropped. Dropping the 404 check loses coverage of status handling. I need to check whether that is tested elsewhere, and if not, it should get its own test rather than sit in a file about naming. The server lifecycle (`@Before` create and start, `@After` stop) and the `TemporaryFolder` rule stay as they are.